The results that cursor moves return have misleading field names. One flag reads as "more rows ahead" but really says whether the cursor is on a row. The new position is easy to mix up with the fetch window's own position. Clearer names would make callers and tests read correctly.

Right now each move builds a CursorMoveResult with hasMoreRows and newPosition. In BeforeFirstMove, both the local beforeFirst path and the path that calls remoteCursor.fetchBeforeFirst() set hasMoreRows to false and newPosition to CursorPosition.BeforeFirst.value. "More rows" is the wrong idea there, since before the first row there are usually rows still ahead. What the flag means is whether the cursor is on a row. newPosition is ambiguous because the result also carries a fetchWindow, which has a position of its own inside the window. So I'll rename the fields to hasRows and newCursorPosition and keep their meaning as it is.

A plain rename keeps the values unchanged. Every construction site has to follow: BeforeFirstMove, AfterLastMove and AbsoluteMove, probably the other moves, and the CursorMoveResult definition itself. AbsoluteMove can keep its local hasMoreRows variable for now. Tests should check newCursorPosition and fetchWindow.position separately, for example row 15 against window slot 5. They should also cover the out-of-range cases: hasRows stays false, and the cursor lands at -1 before the first row and -2 after the last.